When the treatment screen opens, the first tab's state should be set up reliably: its labels, calendar mode and fragment should all appear as if the user had tapped it. Today this happens before the tab fragments are ready, so the screen can start broken or crash.

The activity picks the first tab by calling onClick(mLlZuorenwu), so labels, calendar mode and the fragment switch go through the same path as a real tap. The comment on that call already says it relies on mFragments being filled. But the call sits in the block that wires up views and listeners, just before getPatientInfo() and getSignView(). That block probably runs before the method that fills mFragments. It fills them either with fresh instances or, after recreation, with firstFragment and findFragment(FuYaoFragment.class). So onClick probably reads null entries.

I'll move the call to the end of the method that fills the array, after both branches, so it runs on a fresh start and on restore. I prefer this to adding null checks inside onClick, which would hide the ordering problem and leave the tab unselected. The comment wording should change to match. I should still check that the views onClick touches are bound by then. A test should open the activity fresh and after recreation, and confirm that the first tab is selected and its fragment is showing with no error.